When I come back to Junk Clean after cleaning, it shows the finished result at once, as it should. If I stay on that screen, though, the Clean button appears again a little later. It should stay hidden while the result is shown.

On a return visit after a clean, with the stored switch tag at "2", the screen shows lnt_result and tv_clean1 straight away. But tv_clean, the Clean button, does not stay gone. Probably the normal scan flow still starts on that visit, or a delayed callback from it is still queued. When it ends it shows tv_clean over the finished state. I still need to look at where the fragment makes tv_clean visible. Then I can make that path skip the finished case, or not run at all there, rather than hide the button again afterwards.

The battery and antivirus screens are getting similar guards against work that outlives the state it was started for. The existing test already checks the result on re-entry. I'll extend it to idle for 28 seconds, which is probably enough for any pending scan timers to fire, and then assert that tv_clean is GONE.